The view-model delegates across several fragments (terms-and-conditions dialog, content list, auth welcome and login, recent articles, feedback) use placeholder types in an `unnamed` package for the view model store, its owner, creation extras and the factory. They should use the real AndroidX lifecycle types, so the fragments build against the actual library and behave like standard `viewModels` delegates.

This small lambda holds a lazy owner and, when invoked, resolves it and returns its view model store. Today both the store and the owner type come from the `unnamed` package (`ViewModelStore`, `ViewModelStoreHolder`). I think these are probably meant to be `androidx.lifecycle.ViewModelStore` and `androidx.lifecycle.ViewModelStoreOwner`. The logic stays the same: read the lazy on first access and return `getViewModelStore()`. The field type, the constructor parameter and the cast all move to `ViewModelStoreOwner`.

The sibling lambdas for the same fragment have to change the same way, or the shared `Lazy` would no longer type-check across them. The extras producer needs `androidx.lifecycle.viewmodel.CreationExtras`, and the factory producer needs `ViewModelProvider.Factory`. The other store producers in contentlist, auth, dashboard and feedback get the same swap. `DefaultViewModelOwner` stays where it is for now, and whether it matches the AndroidX owner-with-defaults type still needs a look. A test should check that the store returned comes from the resolved owner, and that the owner lazy is resolved only once no matter which lambda reads it first.